The clear-data dialog posts its "data cleared" notification through an unreadable alias, A1L88LT_2.A1L88LT().LL9, whose meaning is unclear. It should plainly post to the app's event bus, so readers can see where the IndexedValue(1) event goes. Other screens are getting the same cleanup.

Right now onConfirmClick clears the database through AppDatabase.getInstance(dialog.context).clearAll(). It then calls A1L88LT_2.A1L88LT().LL9(new IndexedValue(1)) and dismisses the dialog. The imported package and method names say nothing about what the call does. SettingsFragment uses the same alias for its IndexedValue(2) event, and there it is being turned into EventBus.getDefault().post. So the alias is probably greenrobot's default EventBus and LL9 is probably post.

I'll match that. I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new IndexedValue(1)). The order stays the same: clear the database, post the event, dismiss. Behavior should not change as long as the mapping is right. I still need to check that subscribers to IndexedValue are registered on the default bus. A quick test would confirm that confirming the dialog delivers an IndexedValue with index 1 to a subscriber on the default bus after clearAll runs.